When saving the combined share image in the web view, an exception thrown by the save routine escapes the background callback. The user gets no failure feedback, and the app may crash. A failed save should report failure through the handler, the same way a null combined bitmap already does.

In ACT_WebView, utils.connectTwoBitmap joins two bitmaps. If the result is non-null, ImageUtils.saveBitmapWithHandler writes it using IMGNAME and the handler. If the result is null, handler.sendEmptyMessage(3) signals failure. Nothing guards the save call itself. If saving throws, for example on a storage or I/O problem, the exception propagates out of the surrounding callback. The handler never gets message 3, so the failure path never runs. I am not moving ImageUtils over to the app's own utils package like the other callers, so the save behaviour stays as it was.

I'll wrap only the save call in a try/catch for Exception and send message 3 from the catch, which reuses the existing failure path. Adding a check inside saveBitmapWithHandler might not cover every throw. The unused WebViewUtils import also goes. A test should force saveBitmapWithHandler to throw and assert the handler receives message 3 with no crash.